The reward screen that `launchEventForResult` opens is now `EventBlockActivity` in `event.view`. The remove-video click closure in `DialogActionBinding` still targets the listener from the old `ui.activity.AdRewardActivity`. It needs to target the listener on the new screen, so that proceeding from the click advice runs that screen's remove-video click body.

Today `DialogActionBinding.run` takes its captured state, casts `state[0]` to `AdRewardActivity`'s `RemoveVideoClickListener`, and passes it, the `View` and the `JoinPoint` to the static `onClickBody`. `EventRewardManager` now starts `EventBlockActivity` instead of `AdRewardActivity`. That means the remove-video listener that actually receives clicks is the one tied to `EventBlockActivity`. The cast and the call have to name that type, or the closure cannot reach the real click body. The new listener's name, `EventBlockActivity$RemoveVideoClickListener`, has an unusual form. I import and use it exactly as declared.

I keep the method name `onClickBody`. Some siblings move to `handleClick` or `onClickAdvice`, so I still need to check that this listener really exposes `onClickBody` with the same parameters. `CoinActionBinding` and `PanelActionBinding` already have the same retargeting for the close-video and loading-view listeners. The state order stays listener, view, join point. A test should build the closure with those three values and confirm that `run` invokes the new listener's body and returns null. Any other order should still fail with a ClassCastException.